Several artwork holders decide whether a work is an auction lot by comparing `saleType` against a bare literal 3. The meaning is hidden, and the checks can drift apart. The auction test should read as a named business concept and be shared across every holder.

In `RefWorksSearchHolder`, `work.saleType == 3` picks the auction layout. That layout fills the lot line, puts the exhibition name in the ink-quality line, and fills the valuation and hammer-price lines. Any other value falls through to the other branch. The same literal appears in `WorkLinearHolder`, `WorksSearchHolder`, `CollectionWorksHolder` and `WorkTopContentHolder`. If the backend code for auctions ever changed, each copy would need hunting down.

I'll compare against `Constants.ArtworkType.AUCTION` from `com.alrimex.business` in each holder. This file already imports `ArtworkSaleType` from the citywide page. That class probably models sale types too, but it isn't clear that it's meant for this raw int comparison, so I'll stick with the business constant. The constant must equal 3, or every auction row silently switches to the non-auction layout. A test should pin that value down, and should also check that a work with saleType 3 still shows "Lot " plus its lot number.